Restaurant list items cannot be built when a restaurant has no nature-friendly selection rule, because the view mapper demands one. Callers should be able to leave the rule absent and still get a restaurant item, with no nature-friendly badge or rule attached.

Today `RestaurantViewMapper.createRestaurantView` and the private `buildRestaurantView` in `RestaurantViewMapperImpl` both take `natureFriendly: SelectionRule` as non-null. The value is passed straight into the `MerchantDescriptionItem` under the named argument `rule`. So every caller must come up with a rule even when the restaurant has none. I plan to make the parameter `SelectionRule?` on the interface, the override and the private builder. A fake placeholder rule would only hide the difference between "has a rule" and "has none".

`MerchantDescriptionItem` also has to change so it accepts a nullable value. That parameter is renamed to `natureFriendly` to match what it holds, and the mapper passes it under that name. Any UI that reads the old `rule` field probably needs to handle null, and callers may drop their workarounds, so both still need a look. A test should check that a null rule maps to an item with a null `natureFriendly`, and that a non-null rule is passed through unchanged.